The OTP fragment no longer builds against the rest of the project. The bottom-sheet producers, action jobs, OTP listener, collectors, blur library, Hilt helpers and the listener interfaces it implements now have different names, packages and method signatures. The fragment still uses the old ones, and some of its lifecycle overrides do not match the real Fragment callbacks, so they may never be invoked. The fragment should compile again and behave as before: OTP entry, error-sheet retry and restart, the OTP type sheet, and the blurred overlay.

Right now OtpFragment2 imports producer classes (ViewModelStoreProducer, CreationExtrasProducer, bottomsheet.FactoryProducer), callbacks.OtpCallback, a blur package with BlurConfig and EffectBlurAlgorithm/ScriptBlurAlgorithm, StateGuard, LazyMode and ResourceState. The neighbouring fragments, OtpFragment and DownloadSettingsFragment3, are moving to app.bottomsheet.StoreProducer/ExtrasProducer/FactoryProducer, activitytasks.OtpInputListener, kotlin.LazyThreadSafetyMode and the real onAttach/onCreateView names. OtpFragment2 has to follow them. Otherwise it references types that are gone, and methods such as N(inflater, container) are not the Fragment callback at all.

Most of the work is name alignment, and I want the behaviour unchanged. The constructor still builds both view model delegates lazily with thread-safety mode NONE. The producer tags (8, 9) and factory tags (9, 8) stay exactly as they are, because they choose which owner lambda runs. The OtpFragment sibling swaps argument order so that ExtrasProducer takes the lazy and FactoryProducer takes the fragment. I keep that same order here, with the factory taking (this, lazy, n). I'm also renaming loginViewModel$delegate to loginViewModel; getLoginViewModel still returns it. The onAttach state check keeps its exact message and moves to dagger's Preconditions. The context wrapper type becomes dagger.hilt.android.internal.managers.i_2, matching what the siblings use, though that name is unclear. The view-lifecycle coroutine launches keep their structure. Only the collector classes are referenced by their current names: KidsGenreLoader, KidsCollector and LoginCollector, plus LoginClickListener for the back button and action text.

The sheet listener interface now exposes onPrimaryAction, onSecondaryAction, onShow and onHide instead of onRetry, onErrorDismiss, showBlur and hideBlur. I'll map them one to one. Primary dismisses the error sheet and re-runs onModeSelected(currentMode). Secondary dismisses and calls restartActivity. onShow and onHide toggle blur visibility (0 and 8) and the blur-enabled flag. The error sheet now closes through dismiss() rather than q0(), and the type sheet opens through show(manager, getTag()) rather than p0(manager, V).

The blur code is where I need care. Today it reaches into BlurView internals: it writes blurView.y, calls x.setOverlayColor and x.setBlurEnabled, and assigns frameClearDrawable and blurRadius directly on the config. With the library's public BlurView API I'll call setOverlayColor, setBlurEnabled and setupWith, and set the returned BlurViewFacade through setFrameClearDrawable and setBlurRadius(15.0F). The split at SDK 31 remains: RenderEffectBlur at or above it, and RenderScriptBlur below it when a context exists, otherwise null. I'll leave the nearby comment as it is, though it still names the old algorithm classes. Whether setupWith tolerates a null algorithm still needs a look. The old code already passed null, so I'm not changing that. When there is no context the color stays 0. The lock reference becomes B.h_2.a, whose name is unclear. It is only read into a local.

I'm also adding a DEFAULT_FLAGS constant of 0 next to the existing DEFAULT_STATE, for parity with the constant set the sibling fragments carry. onCreateView gains the Bundle parameter so it really overrides. Listeners are still attached only after the binding is assigned. Other implementers of the renamed listener interfaces, and callers of the old method names, probably need the same update. The unshown files have to be checked.

For tests, the first bar is a clean compile. After that I'd check several things. onCreateView must actually be invoked by the fragment manager, so the OTP view gets focus and the listeners are set. onPrimaryAction must dismiss the sheet and retry with the last mode, or 1 if none was selected. onSecondaryAction must dismiss and restart. onShow must make the blur view visible with radius 15 and the configured overlay color, and onHide must make it gone and disabled. A second onAttach from a different activity must still fail with the same message.